The lead-in countdown on this cool-down screen keeps ticking while the activity is hidden, for example when the user switches apps or the screen turns off. It should stop when the screen is hidden and carry on from where it was on return, unless the user had paused it or was leaving. The comments about the continue button also wrongly claim that repeated presses start extra timers.

Right now startCountdown resets paused and leaving to false, cancels any existing timer, and builds a new TickCountdownTimer from remainingMillis with a 100 ms tick. Nothing stops that timer when the activity leaves the foreground, so ticks and their side effects go on off screen. The fix belongs in the lifecycle. In onPause I record whether a countdown was actually running, meaning timer is non-null, paused is false and leaving is false, and then cancel the timer. In onResume, if that saved state says so, I clear it and call startCountdown. Reusing startCountdown means the restart probably continues from remainingMillis, as long as the ticks keep that value current, and it also cancels the old instance, so no second timer appears. I need a separate flag rather than reading timer or paused in onResume, because the timer object survives cancel and the user's paused state must win.

The comments in startCountdown and in the continueButton listener say repeated presses start extra timers, but the existing cancel already prevents that, so I correct both. A test should hide and reshow the activity mid-countdown and check that exactly one timer resumes. It should also check that a user-paused or leaving countdown stays stopped after onResume, and that nothing starts if no countdown ever began.